The venue geo-check can hang or misbehave. When the server's check response comes back null, neither success nor failure is reported, so the spinner stays up forever. Repeated fix requests leave older timeout timers armed, and these can cancel or fail a newer request. A cached location is also pushed into the shared best-location config even when the venue status is not yet known. Every check should end in a clear result and not act on stale state.

Three places in the activity go wrong. In onCheckLocationComplete, a null responseNode only logs "RESPONSE FROM CHECK WAS NULL" and returns, so no listener is called and the loading UI never clears. The fix is to treat it as a failure by calling onLocationFailure(true) before returning, the same call the timeout path uses. In the fix-request path, each request posts a delayed Runnable on handler, and the Runnable reads requestId only when it fires. An earlier timer can therefore fire against a later request's id, cancel it through cancelSingleFixRequest, and report a timeout. I clear pending callbacks with handler.removeCallbacksAndMessages(null) before posting the new timer. That is simpler than tracking each Runnable. Because it takes a null token, it drops every pending message on that handler, so I still need to confirm nothing else posts to this handler.

In the cached-location branch, the LocationCache value currently goes into BaseConfig.updateBestLocation whenever it is non-null. I want that to happen only when venueStatusKnown() holds. That method probably already exists on this class or its parent, and its meaning needs checking. Tests should check three things: a null response triggers failure, a superseded timer never cancels a newer request, and the cached location is ignored while the status is unknown.